After editing the photo in the blur-effect picture-in-picture screen and pressing done, only the sharp photo inside the shape shows the edit. The blurred background behind it still shows the photo as it was before the edit, so the two layers no longer match. The blurred layer should follow the edit too, and a cancelled edit should leave both layers as they were. Separately, each time a shape is picked or the screen reloads, the mask and frame images opened from the app's assets are never closed. Picking many shapes slowly leaks those streams.

In onActivityResult, when the edit screen returns RESULT_OK for request 1, the activity takes Utils.croppedImage into origional and resizes it to 720, then rebuilds the view inside the try block. cropOrigional, the source the blurred layer is probably built from, is never touched there. So after an edit, the sharp layer is new and the blur is rebuilt from a stale bitmap. The edit screen's done handler only writes Utils.croppedImage and leaves Utils.croptemp holding the pre-edit image. That means I cannot just re-read croptemp here.

The fix has two sides. In EditPhotoActivity, done assigns filteredBitmap to both Utils.croppedImage and Utils.croptemp, and I update its class comment to say so. Here, in the RESULT_OK branch, I set cropOrigional from getResizedBitmapp(Utils.croptemp, 720), next to the existing resize of origional, so the rest of the block rebuilds the blur from fresh input. I could instead derive the blur source from origional directly. But croptemp is the field the blurred layer already reads elsewhere, so keeping that link and refreshing it is the smaller, more consistent choice. The cancelled path never enters this branch and never reaches the done handler, so both layers stay as they were.

For the streams: in each of the six per-position branches of the shape picker, and again in the method that loads the shape from Utils.selectedIdNumber, AssetManager.open returns a stream for mask and frame that is decoded and then dropped. I close ims2 and ims3 right after each decodeStream. This code already sits inside try blocks that handle the IOException from open, so close() adds no new checked exception. Try-with-resources would also cover the case where decoding throws. But decodeStream reports bad data by returning null rather than throwing, and restructuring seven near-identical blocks is more churn than this fix needs. A plain close after decoding matches the surrounding style.

The blocks are copies of each other. I need to make sure every one gets both closes and that none is missed, because the leak only shows after many shape changes.

Other files move along with this. StickerActivity loads sticker drawables from assets with the same unclosed pattern, so that gets the same treatment. The save flows there and in SharePhotoActivity have their own failure handling that I still need to check alongside. The PIPBlurEffectActivity test that swaps croppedImage before pressing edit must now set croptemp too, or the blur would not follow the edit.

Tests should pin down three things. First, the edit screen's done leaves Utils.croptemp the same object as Utils.croppedImage. Second, after an edit that returns RESULT_OK with an all-red image, the sharp layer equals the red image scaled to 720. Third, on that 720-pixel screen, PIPBlurEffectActivity.blurBitmap's centre pixel at 360, 360 is red; a blur of a solid colour stays that colour, so the check is stable. The cancelled result in the same loop should still leave the shown image unchanged until the OK result arrives. The stream closes are hard to observe directly. It is enough that shape switching still sets the mask and frame and keeps drawing.